The shared image-loading utility is named ImageLoader4. The name looks like a version number and says nothing about what the class is for, so the code that calls it reads poorly. It is used across the profile home screen, the fission user and profile bean models, and many list item delegates. The class should carry a clear, descriptive name that every caller uses consistently. Loading behaviour must stay exactly the same.

In ExpandHomeFragment, the image calls go through ImageLoader4. It loads the double-click and slide animation drawables with loadResource and loads the profile background with loadUrl, using the host prefix joined to expandHomeBean.backgroundUrl. The same class is used in FissionUser and ExpandHomeBean through loadResource, loadImage and formatUrl, and in the delegates through loadImage, display, load, loadIcon, toIconUrl, toVideoCoverUrl, formatUrl, formatImageUrl, getImageUrl and displayImage. The work is a pure rename to ImageHelper. Every method name and argument stays as it is, so the fragment keeps the same drawables, the same URL concatenation and the same 0 placeholder argument. I am choosing a rename over a delegating alias or a deprecated wrapper because the call sites are a mechanical swap of the class name, and keeping two names would leave the confusion in place.

Besides the call sites, the import in each file has to change, and so does the AlbumItemDelegate comment that names the class. Some delegate files probably get the class through a wildcard or same-package import, and those still need a look. The other files that change and are not in front of me, including the class file itself, need to be renamed in step. I also need to search for any leftover reference, including reflection or ProGuard rules. Behaviour is meant to stay identical, including the in-place rewrite of backgroundUrl in the beans. So a build that compiles plus a check that the profile background and animation images still load is the main test to pin down.